The reporter-question submit module fails to compile. SelectQuestionAction works with Material3's SheetState, which is an experimental API, and the class does not opt in to it. The class should compile cleanly without the experimental-API opt-in error while keeping its current behaviour.

SelectQuestionAction holds a CoroutineScope and the ReporterQuestionSubmitActivity, and it imports Material3's SheetState, probably to show or hide a bottom sheet from coroutines it launches. SheetState is marked with ExperimentalMaterial3Api. Any use of it without an opt-in either raises a compile error or triggers a warning that the build likely treats as an error. Nothing else in this class needs to change, so the fix is a compile-time annotation only.

I could add a compiler-wide opt-in flag in the module's build setup. That would silently allow every experimental Material3 API across the module. Instead I put @OptIn(ExperimentalMaterial3Api::class) on the class itself, which keeps the scope tight and shows exactly where the experimental dependency lives. Other places that create or pass the SheetState may need the same opt-in and are worth a check. There is no runtime change to test, so a successful compile of the module is what confirms the fix.